Several log messages share an entry number with other messages. The device-type notice, the invalid object id and invalid port count warnings in the fibre device code, the poller start notice, the secret store notice and the mail client messages probably all clash, so an operator cannot tell from the number which event occurred. Each message needs its own number. The MIB comments also talk about "the files" and numbers being "picked", which is confusing, and should state plainly whose numbers they are.

Today FibreSystemData logs a detected device type as 90101 and an undecodable object id as 90501. Ef6000Sys logs a bad port count as 90502. These numbers, and also 140 in DevicePoll, 101 in HitDFmon and the 54xxx numbers in SMTPclient, probably already belong to other messages. A log filtered or documented by number is then ambiguous. The fix is to move each one to a free number: 90102, 90503, 90504, 143, 106 and 56xxx. I keep the text of every message the same, so only the identifier changes. I need to search the whole project for each new number before I settle on it, so that the move does not create a fresh clash. Any documentation or log-parsing rules keyed on the old numbers will also need updating.

The comment above PREFIX currently explains the sub-ids through "the files" and the standin.SnmpAgent samples. I am shortening it to say that Cisco 9, McData 289 and NetApp 789 are SnmpMon's enterprise numbers and the rest are this monitor's. The per-class MIB comments in BrocadeSys, Ef6000Sys, McdNishanSys and the Cisco classes get the same treatment. PREFIX itself and the OIDs stay as they are. The typeFromSysObjectId test still covers type detection. A test could also pin down that no two messages share a log number.